Playing a particle takes two steps today: build the particle data with its offsets, speed, amount and range, then play it. I want each supported particle, such as flame, to be playable at a location for everyone or for one player in a single call, with sensible defaults.

The `particle(...)` builder already sets sensible defaults: zero offsets and speed, one particle, and a 2048 block range. `ColouredParticle` and `ParticleData` expect a library-level `Particle`, so I give that type a fixed set of members, each wrapping the server's `EnumParticle`. For now that is FLAME, REDSTONE and BLOCK_CRACK. Putting `play` overloads on the enum means a caller writes `Particle.FLAME.play(location)` instead of building and then playing. Both overloads delegate to `particle(this, offsetX, offsetY, offsetZ, speed, amount, range = range)`. That keeps the packet and range logic in one place and avoids a second copy that could drift.

In the overloads, amount and speed come before range and the offsets, since those are what callers change most. The defaults mirror the builder's, and a test should pin that `Particle.X.play(loc)` behaves exactly like `particle(X).play(loc)`. The test should also check that each member maps to the matching `EnumParticle`. A coloured REDSTONE still goes through `ColouredParticle`. BLOCK_CRACK probably needs block data that these overloads cannot pass, so that path still needs a look.